When five or more plays are open in the play window, the play control panel ends up in the same layout row as the remote action settings panel, so the two panels overlap. The remote panels always stay in the same rows while the time panels and control panel move down as plays are added. The remote panels should always sit below the control panel, whatever the number of plays. Also, closing the window should shut down every play's time panel, not just the control panel.

m_PlayPanel uses a GridBagLayout. Each play's time panel takes one row from 0 to n-1, the timer display takes row n, and the control panel takes row n+1. refresh() updates those rows. The remote panels are placed at rows 6 and 7 in initComponentsFurther() and are never moved. Once n reaches 5, the control panel lands on row 6, which is the remote settings row. With more plays it moves past the remote panels, and the panels overlap or swap places. The class comment even says refresh() never moves them, so this is the cause.

Setting a higher fixed row would only push the problem further out. Instead, in refresh() I will move the remote panels along with the rest. The settings panel goes to n+2, and the global start panel and the resize label go to n+3. The remote panels are built by PlayRemoteActions, and I probably have no fields pointing at them. So I loop over m_PlayPanel.getComponents() and pick them out by type, PlayRemoteActions.RemoteActionSettingsPanel and RemoteGlobalStartPanel, plus m_JLabel_ResizeFrame. Every other component is skipped. With only a few plays, the remote panels move up instead. Empty GridBag rows take up no space, so that does no harm. The class comment needs to describe the new row plan.

Separately, close() shuts down m_PlayControlPanel but not the entries in m_PlayControlTimePanels. They probably hold listeners or timers, so I will close each of them as well.

The test should add plays until the frame holds five, validate the layout, and check that the remote settings panel's Y position is at or below the bottom edge of the control panel. It must remove the added plays in a finally block so the shared frame is left as it was found.